In the chat room list, image and video messages load their pictures asynchronously after a URL is resolved. When the user scrolls quickly, a row can be recycled for a different message before the load finishes, and the old message's picture then lands on the new row, so the wrong image or cover shows. Separately, when a video message's cover URL is refreshed, the content passed back to the caller is in image form instead of keeping the video structure, which breaks the stored video message. Pictures should only appear on the row they belong to, and video content should keep its shape.

Right now the right and left image and video holders all pass their `image_content` view down into a shared loading routine. That routine works out a transformed URL and, after checking that the `Activity` behind `mContext` is not destroyed, tells Glide to load `transformUrl` with a rounded transform straight into `photoView`. Then it sets the URL on `originalImageData`, turns it into JSON with `GsonUtils.toJsonStringUnHtmlEscape`, and hands that string back through a callback. The comments say `itemData` is the same object the adapter holds, so the list entry is changed in place before the callback runs.

The first problem is view recycling. The load into `photoView` happens after the URL is resolved, and by then RecyclerView may have rebound the holder to another message. Nothing ties the view to the message that asked for the load, so a late result writes over whatever the row shows now. My plan is to tag the view with the bound item when each of the four image and video cases binds, keyed by `R.id.image_content`. The loader then only calls `into(photoView)` if the view's tag is still that same `itemData` object. I compare by reference on purpose, because the adapter keeps the same object and rebinding to another message replaces the tag. I also thought about cancelling the pending work on rebind, or relying on Glide's own request clearing. But the delay comes before Glide is called at all, and a tag check is the smallest fix that fits the code. The later `Glide.with(mContext).load(new MyGlideUrl(transformUrl))` call stays outside the guard. It never calls `into`, so it does no harm, though whether it is of any use probably deserves a look.

The second problem is the data written back for videos. `originalImageData` is the image-like part, and its JSON is what goes back as the new content. For a type 4 message the content is a video bean with a cover, so sending back the bare image JSON drops the video fields. When `itemData.getType()` is 4, I will parse the content with `FastJsonUtil.getObject` into `ParseVideoBean`, set the cover's URL to `transformUrl`, and use that bean's JSON as the content string. If the parse fails or there is no cover, the image JSON stays as it is now. That fallback keeps the current behaviour, but it may still be wrong for malformed video content. Note that the write-back stays outside the tag check. Updating data for the original message is still correct even when its view has been recycled.

Edge cases: a holder bound to a non-media message keeps a stale tag. That does no harm, because only the loader reads it, and the loader compares against its own `itemData`. The tag has to be set before the load starts, so it goes at the top of each case, before the content is read.

A test should bind a holder to message A and rebind it to message B before A's URL resolves. It should then check that A's image is not put into the view, while A's content is still updated. Another test should check that for a type 4 message the callback receives video JSON with the cover URL replaced.